The profile tile and the button classes under it use names that say the wrong thing. The bitmap drawn below the tile is called an avatar, but it is a 100 by 20 strip. The login button is called a progress widget. A listener called a click listener fires when a button has slid out and is hidden, not on a click. Calls named fade in, release and press actually start slides. Anyone reading or changing the tile's show and hide cycle is misled. The names should describe what happens, and behaviour should stay exactly the same.

In ProfileWidget, a DualSliderPanel sits over a LoginButton, and a bitmap is drawn just below the tile. The field holding that bitmap is called avatar, yet init fills it from getFbshBitmap at 100 by 20 scaled units. That is a strip, not a picture of a person. The LoginButton lives in a field called progressWidget. Both children get an AnimatedButton.ClickListener whose onClick re-shows the child. In AnimatedButton, though, that listener is only called from the completion of the release tween, after the button has slid out and set visible to false. The restore flag there is a final false, so the listener branch is the only one that ever runs. The listener is really a "now hidden" notification.

The animation names mislead in the same way. pressAnimation is the slide in and releaseAnimation is the slide out. fadeInAnimation is a delay before sliding in and fadeOutAnimation is a hold time. So fadeIn(2.0f, 2.0f) on a child reads like an opacity change, but it is a delayed slide in. Likewise, release() is a slide out and startPress(true, 2.0f) starts a slide in. The setRect override on DualSliderPanel stores edge offsets into padding, not a box. The unclear bounds5, bounds3 and padding2 are a background rect and a content inset. This is a rename across the button classes, not a redesign.

I could leave the API alone and just add comments. I am not doing that, because every call site in ProfileWidget would still say fade and click while meaning slide and hidden. So I rename the field, listener type, callback and method names at the source and update the callers. In ProfileWidget, avatar becomes stripBitmap and progressWidget becomes loginButton. The listeners become HiddenListener with onHidden. fadeIn becomes slideInAfter, release becomes slideOut, startPress becomes startSlideIn, and setRect becomes setPadding. I also fix the class comment. The comment about a pending progress press being released stays as it is.

The one spot that is not a plain rename is panel.resetAnimations().setImageName(...), which appears both in setProfile and in the panel's listener. The purpose there is to set the profile image on the panel's child, so I reach it through getImageWidget() instead. Before I drop the old call, I still need to look at what the panel's resetAnimations returned and whether it reset any state that the next slide in depends on. In AnimatedButton, that same name belongs to the private routine that stops the slide in and both timers before sliding out. I rename that routine to startSlideOut so the two no longer look alike.

Edge cases to keep intact: setProfile only takes the first-profile branch while profileSet is false. It slides the panel in only if the panel is not already visible, and it slides the login button out only if it is visible. The panel's listener re-shows it only when profileSet is true, and the login button's listener only when it is false. reset() clears profileSet, slides the panel out and slides the login button in. Argument values such as 2.0f, 2.0f and 1.5f, 5.0f must carry over unchanged. Other users of setRect, clickListener, fadeIn, release and startPress across the project, including LoginButton itself, probably need the same renames and still need a look. AnimatedPanel's fields get matching names too.

A test should drive a full cycle: construct the tile and call setProfile with a profile. Check that the panel's image widget gets the profile id, that the panel slides in, and that the login button slides out. Then check that onHidden on each child re-shows only the right one for the current profileSet. Then call reset and setProfile again. Timings and visibility should match the current behaviour at each step.